In the Mc3a measurement settings dialog, pressing confirm with a maximum alarm limit lower than the minimum shows "最大值不能小于最小值" and keeps the dialog open. By then, though, the limits, group name, remark, model number, batch and standard value have already been written into the view's state. A refused entry should change nothing. Only a pair that passes the check should be kept, so cancelling after an error leaves the earlier settings as they were. The Hc3a dialog should behave the same way.

Today the confirm listener copies the dialog into the view's fields before it validates anything. It sets isStatistic, alarmMax and alarmMin, the group name and remark, and then modelNum, batch and standardVal on the outer view. Only after that does it try the Float comparison. When that comparison refuses the pair, or throws NumberFormatException, the listener returns with the toast and the dialog stays open. The in-memory state already holds the bad values, and reopening the dialog would show them. The comment above the listener even documents this ordering.

The fix is to read max and min into locals and validate them first, then assign the fields only after the checks pass. I am also tightening the parse check. The old code parsed only when both limits were non-empty, so a lone "." in one field with the other empty slipped past validation. The decimal filter allows that input. So I parse each non-empty limit on its own inside the try, and "." alone now gives "类型转换错误". The range comparison still runs only when both are set. Empty limits still become "--" afterwards, since that marker means no limit. I am not adding a separate rollback step; checking before writing is simpler than snapshotting and restoring. The comment above the listener needs rewriting to match, and Hc3aMeasureRootView gets the same reordering so its labels no longer show rejected values.

For tests, Mc3aTest should check that a refused pair leaves no trace. After the error, cancelling and reopening the dialog should show empty max and min fields. A lone "." should still produce the conversion toast. In Hc3aTest, the alarm labels should be unchanged after a refusal.